The billing layer reports results through two overlapping wrapper types. BillingManager's purchaseResults, connectErrors, productErrors and consumeErrors lists carry one wrapper, while the purchase dialog and its listeners are written against PurchaseResult. Immutable product lists also come in parallel flavours, and callback lists are registered through add, register and subscribe depending on the caller. The callers therefore don't line up and the code is hard to follow. Every billing result should reach listeners as a PurchaseResult, with one list type and one way to register callbacks. Behaviour stays exactly as it is today.

Today BillingManager declares purchaseResults, connectErrors, productErrors and consumeErrors as CallbackList<BillingEvent>. It builds a BillingEvent wherever it reports an outcome. On a failed connect it wraps the billing result, and the same happens on a failed product details response. In onPurchasesUpdated it wraps either the raw result or one of the fixed codes 12 and 13. The dialog side already imports PurchaseResult and PurchaseResultMessages. The button listener now treats purchaseResults as a plain CallbackList with hasValue and value. So the manager is the odd one out: it is the only place still producing the other wrapper.

The same split shows up in two more places. The empty-history fallback uses ProductList.EMPTY_ITERATOR and RegularProductList.EMPTY. The product query fills queryBuilder.productList with ProductList.of. The connect-deferral paths call connectCallbacks.add, while the dialog calls register on acknowledgeResults, consumeErrors and now connectErrors. I want one vocabulary. PurchaseResult is the result type. FrozenList, via EMPTY, iterator() and copyOf, is the immutable list. register, with the same key and flag arguments, is the only registration call.

I could put a converter at each dispatch that turns the old event into a PurchaseResult. That would leave two types describing the same thing and a conversion step that can drift. Retyping the four fields and constructing PurchaseResult directly is smaller and leaves nothing to keep in sync. PurchaseResult needs both a constructor taking the billing result and one taking an int code, because onPurchasesUpdated uses both.

The branches of onPurchasesUpdated must come out unchanged. An invalid-token purchase still produces code 12, and the other guarded branch still produces 13. A purchase whose state is not 1 is still skipped with no event. A purchased item is acknowledged and then reported with the OK result. An OK response with a null list still dispatches a result, and a non-OK response dispatches the wrapped error. On the synchronous history failure, the listener must still receive an empty list, now FrozenList.EMPTY. The emptyIterator local is never read, so it only needs to compile. Both deferral paths keep the remove-then-register order on their keys with the flag false. That keeps at most one pending query queued per key before connect() is called. The mixed product type check and its IllegalArgumentException message stay as they are.

The deferred work needs callbacks typed for CallbackList.Callback<BillingManager>. QueryPurchasesTask calls queryPurchaseHistory once connected, and QueryProductsTask calls queryProductDetails. QueryProductsTask takes an int kind that it does not use yet. The dialog's registrations move to register, to BillingErrorCallback, and to Subscription entries on purchaseListeners.primary. Any other listener still typed on BillingEvent, or code still reaching for the old list types, probably needs updating. Whether BillingEvent, ProductList and RegularProductList can then be deleted still needs a look across the project.

A test should pin the observable behaviour. Each of the four lists should deliver a PurchaseResult. Codes 12 and 13 should arrive on purchaseResults for the matching branches. A purchase in a state other than 1 should dispatch nothing. An OK response with a null list should still dispatch once. A synchronous history failure should hand the listener an empty list. Calling the query methods while disconnected should leave exactly one task per key, and that task should run its query after connecting. Mixed product types should still throw with the same message.